In coop mode, the energy doubling meant for skulls, cyclops, rockos and meetboys is keyed on the wrong field. Any object whose subType happens to match one of those types, such as an item, gets doubled. Enemies of those types whose subType doesn't match miss the bonus. Coop should double exactly those four enemy types and leave items and everything else alone.

Right now the coop block in Monster tests subType against 2, 8, 12 and 18. It should be testing myType, because those numbers are the enemy type ids. The existing comment already admits the test looks only at subType. So a skull spawned with subType 1 is not doubled, while an mITEM with subType 2 is. The fix is to test myType against the same four values. Everything else stays as it is: the block's position after the per-type maxEnergy changes and before energy is filled from maxEnergy, and the doubling itself, maxEnergy+=maxEnergy. I'll also rewrite the comment so it names the intended enemies.

The test in CoopTest should spawn each of the four enemies with a subType that is not in the doubling set, plus an item whose subType is 2. Each one gets spawned once with isCoop true and once with isCoop false. Enemies should show exactly twice the solo maxEnergy, and the item should show the same value both times.